The "more rank list" screen misbehaves after login, refresh and failed loads. After the user logs in, the list should reload from the first page, but today the login event seems never to arrive, and when it does the current page index is kept. Pulling to refresh can race with a request still in flight, so stale results land on top of fresh ones. An empty first page leaves old rows visible. A failed "load more" request skips a page on the next attempt. The list should always show one consistent, correctly paged result.

The fragment has an `onLoginEvent` method annotated with `@Subscribe` that calls `getPermissionProductList()`. Nothing in this class registers it with EventBus, though, so unless a base class does it, the handler probably never fires. I'll register in `onViewCreated`, guarded with `isRegistered` so a recreated view can't register twice. I still need to check whether `BaseFragment` or this class unregisters somewhere (onDestroyView or onDestroy). If neither does, I'll have to add that. Inside the handler I reset `mPageIndex` to 1 so a login reload starts from the top rather than from whatever page was last loaded.

The loading method assigns `mRankListRequest` from `HomeApi.getHomeRankList` and subscribes without cancelling any earlier request. A refresh that comes in while a page load is still pending can therefore have the older response arrive later and overwrite or append to the new list. I'll dispose the previous request in `onRefresh` and also whenever a page-1 request starts. For later pages I leave earlier requests alone, because load-more calls are already serialized by the refresher.

In the empty-result branch the adapter is created only when it is null. When it already exists, the old data stays visible under the empty view, so I'll clear it with `setNewData(new ArrayList<>())`. In the error callback, `mPageIndex` has already been incremented for a load-more, so I'll step it back when it is above 1, letting a retry ask for the same page again.

A test should pin down four things:
- A login event triggers a reload of page 1.
- A refresh during a pending request disposes that request.
- An empty first page leaves the adapter empty.
- A failed page-2 load leaves the index at 1.